The home page tests only cover a few of the page's entry points. Most of what a user can tap has no coverage: the activity pictures and the banner, the sub-category chips of a category tab, the hourly-deal slots, the real-time sales ranking with its end-of-list page, the all-categories tab, and the price/sales sort header of a category's goods list. A regression in routing or ordering on any of these would go unnoticed. Each of these paths should have a test that checks the screen it opens and the goods it shows, in order.

The test class already drives the app through AppDriver. It launches to the main page, clicks views found by id or by text, and reads the shown goods ids through a goods helper. The existing tests check a few lists on the main page. The other home-page entry points go untested: the activity pictures, the banner, category chips, the two top frames leading to the hourly and real-time sale screens, the category tab, and the sort header. I want one test per flow, so that a failure points straight at the entry point that broke.

For the picture and banner flow I click R.id.item and expect a SubTypeActivity titled "全场爆款" with a known four-item list. Then I click R.id.pic2 and expect its own list. The first banner page is a web page. I reach it through the xbanner's first child, which I take to be a ViewPager, and assert that a WebViewActivity opens with a "url" extra ending in the rich-text path with type=lqzn. The flow finishes on the "女装" category chip "连衣裙", checking the "keyword" extra and the two matching goods. Asserting the activity class and the extras, not only the list, catches routing mistakes as well as data mistakes.

The hourly-deal screen labels each slot by whether its hour has passed, so the text depends on the wall clock. I don't want to freeze time. Instead I build the label from LocalTime.now(): "已开抢" once the hour is reached, otherwise "即将开抢", after the slot time and a newline. There is a small edge right at a slot boundary between building the label and rendering it. I accept that risk. The 20:00 and 08:00 slots each get their expected goods.

The ranking screen should list all twenty goods by sales, and I check the first four. The notable edge case is paging. Twenty items fill a page, so the list asks for a second page, gets it back empty, and has to stop. I scroll the AutoLoadMoreRecyclerView far down, idle the main looper for a second, and then settle. The count must stay at twenty, and the load-more footer text must read "到底了哦~". That confirms the empty page is treated as the end and not appended or retried.

The remaining two flows are simpler. In the category tab I pick "数码" and then "耳机" and expect the titled sub-category screen with its two goods. On the main page's "数码" list I click priceTab twice and expect the order to flip, then click saleTab for the sales order. Clicking the same tab twice checks that the sort direction toggles and is not stuck.

Both top frames share the id R.id.topFrame, so the existing single-view lookup isn't enough. I need a views helper that collects every on-screen view with a given id from the decor view, reusing the existing all and onScreen helpers, and I index into it. The new assertions also need imports: the activity classes, WebViewActivity and AutoLoadMoreRecyclerView. The file probably already imports ViewPager, LocalTime, Duration, Looper and shadowOf, but I should confirm before building.